In the list item wrappers for videos, playlist items and YouTube search results, the field that holds a NativeAdManager is called "track", and its accessors are getTrack and setTrack. That name hides the fact that it holds an ad. Give it a name that says it is the item's ad manager, so adapter code reads clearly.

VideoItemWrapper stores a Video, a NativeAdManager and a selected flag. The NativeAdManager sits in a field named track, with getTrack and setTrack. The adapters use it to decide whether an unselected row renders as an ad or as empty. They also attach the newest ad to the last unselected row that has none, and hide the ad container when it is null. "Track" suggests a music track, not an ad, so every call site reads misleadingly. I'll rename the field, the constructor parameter and the accessors to adManager, getAdManager and setAdManager.

A plain rename keeps behaviour identical. The same rename has to go into YoutubeSearchItem and PlaylistItemWrapper, which share this shape, to stay consistent. Every caller has to move too: VideoListAdapter, TopTrackAdapter and SearchOnlineAdapter in getItemViewType, in the bind path, when adding an ad and when toggling ads. Any other getTrack or setTrack callers on these wrappers still need a search. There is no new logic to test. The build compiling, plus a check that ad rows still appear only when an ad is attached and ads are enabled, is enough.